The captcha and registration code names its local variables and parameters "victoryCode" and "victoryCodePath" when they actually hold a verification code and the path of its captcha image. The misleading names make the code harder to read. They should say "verify" so they match the API and the surrounding fields.

In the captcha cache callback, the path returned by CardPayApi.getVerifyCodePath is stored in a local called victoryCodePath. The callback checks it for emptiness, builds a File from it, returns early if that file does not exist or is not a regular file, and otherwise passes it to activity.showCaptchaImage along with activity.verifyCodeImage. The word "victory" has no meaning here and is unclear. Everything around it (getVerifyCodePath, verifyCodeImage, verifyCodeInput) uses "verify", so I rename the local to verifyCodePath. I keep the control flow, the checks and the calls exactly as they are.

The same wrong name appears in two other places: the constructor parameter of CaptchaImageTask, and the victoryCode local in NextStepListener that reads verifyCodeInput. I rename both in the same pass so the vocabulary stays consistent. All of these are locals or parameters, so no callers change. A search for the old spelling should confirm that nothing else still uses it. Because behaviour does not change, existing tests only need to keep passing.